Code that shows configuration targets in trees, tooltips and editors can only ask a target for its label and description. It has no way to get a name, a tooltip, an image key or what to select in the editor. Every caller has to special-case the kinds of target. Targets should offer all of these directly, with sensible defaults, so views and editors can treat any target the same way.

Today ConfigurationTarget offers a label, a longer description and resolve(ConfigurationModel). A view that wants an image or a tooltip, or an editor that wants to know what to select once resolve has found the element, has to know the concrete kind of target. CommitAwarePart is the new interface for parts that belong to a router file, and it already declares getImageId and resolveLocation. I want those ideas on the base interface so an editor can ask any target. I'm adding default methods: getName falls back to getLabel, getTooltip to getDescription, and actionFor(ConfigElement) returns the element itself. That fallback presumes ConfigElement is itself a ConfigurationAction, which I still need to confirm.

getImageId has no default, because there is no honest fallback. Every existing implementor therefore has to implement it, returning null when it has no image. I still need to check each implementor outside PartAdapter and CommitJobStatus. CommitAwarePart redeclares getImageId and overrides actionFor to call resolveLocation, so parts keep their own selection logic. Tests should check that a bare target's name and tooltip equal its label and description, that actionFor returns the element unchanged, and that for a CommitAwarePart it returns what resolveLocation gives.